Several adapter and listener classes carry numbered names such as PlayerAdapter2, PlayerListAdapter2 and ShotTypeClickListener3. The numbers say nothing about what each class does, and they make the code hard to navigate. Each class should be renamed after its purpose, with every caller updated.

UserProfileActivityKt fills rvConnections with PlayerAdapter2, built from R.layout.raw_connection and usersList. That class only binds a player photo per row, and its doc says isLoading, isEmptyState and players are not read. The trailing "2" tells a reader nothing about that, so I am naming it PlayerPhotoAdapter. For the same reason, PlayerListAdapter2 becomes FollowsListAdapter, since it binds name, photo, follow button and pro badge for FollowsListFragment. ShotTypeClickListener3 becomes BattingShotTypeClickListener, since it serves BattingInsightsFragment.

This is a pure rename. Behaviour stays the same: the constructor signature, the layout argument, the visibility toggling of rvConnections and ivNoConnections, and the unused public fields all remain as they are. In this activity, only the import and the one constructor call need to change. The other classes also need their imports, field types, static forwarders and constructor calls updated. A search for the old names should find nothing left afterwards. The check is a successful build plus a quick look that the connections list still shows photos.